The lecture screens talk to other activities through raw numbers. The send-message screen is started with a bare 1 as the "TARGET" extra and a bare 4 as the request code. The "refresh, this lecture is gone or changed" result is a literal 100, set from three places: the lecture detail fragment, the new-lecture fragment, and the lecture activity's 404 path. Nothing ties these values to the code that reads them, so one typo or renumbering silently breaks the flow. They should be named in one place, with behaviour unchanged. A few misleading local names in the JSON parsing should be tidied as well.

Today `LectureFragment`'s message button builds an Intent for `SendMessageActivity` with `putExtra("TARGET", 1)` and launches it through `mainActivity.startActivityForResult(intent, 4)`. The comment there notes that request code 4 goes to the activity's `onActivityResult`, not to the fragment. When the lecture is deleted, the fragment calls `mainActivity.setResult(100, resultIntent)` and finishes. `LectureNewFragment` calls `setResult(100)`, and `LectureActivity` does the same on a 404. So 100 is a shared contract spread over three files, and 1 and 4 are contracts with `SendMessageActivity` and whatever `onActivityResult` handles code 4. None of them is named.

I'll use the project's existing helper package. `Codes` will hold the request and result codes: `FOR_SEND_MESSAGE` in place of 4 and `FOR_REFRESH_OK` in place of 100. `Constants` will hold `MESSAGE_ACTIVITY` for the TARGET value 1. The numeric values must stay the same, or the receivers stop matching. Splitting result codes from intent-extra values keeps `Codes` limited to what `onActivityResult` compares. I'm not adding a shared enum, because the Android APIs take plain ints anyway. Every `setResult(100)` has to move together. I'll update the two other files in the same pass, and the receiver in `onActivityResult` probably should compare against the same constants. That site and `SendMessageActivity`'s TARGET check still need a look so both ends use the names.

While I'm in this file, two JSON parsing blocks have misleading local names. The speakers block calls the "data" array `obj`, and the lecture refresh block calls it `lecture`, which shadows the fragment's `lecture` field in readers' minds. I'll rename both to `data`. Behaviour stays the same. An empty array still throws JSONException on `getJSONObject(0)` and shows the no-network screen. In `LectureNewFragment`, the last `requestResults` parameter is labelled `tokenID`, but it is probably the route. Renaming it to `route` touches no logic.

A test should pin the constant values (FOR_SEND_MESSAGE == 4, FOR_REFRESH_OK == 100, MESSAGE_ACTIVITY == 1). It should also confirm that deleting a lecture, finishing a new lecture, and a 404 each deliver FOR_REFRESH_OK to the caller, and that the message button starts `SendMessageActivity` with the expected extras and request code.